The view-lookup cache fields in our base activity, base fragment and About screen carry unexplained numeric suffixes (viewCache4, viewCache5, viewCache6). These names make the code harder to read and maintain. Each cache should have a plain, descriptive name, and the caching behaviour must not change.

In PieceBaseActivity, `_$_findCachedViewById` lazily creates a HashMap keyed by view id. It calls `findViewById` only on a miss and stores the result. `_$_clearFindViewByIdCache` empties the map so that views from a replaced layout are not returned. All of this hangs off a field named `viewCache4`. The suffix carries no meaning I can find, and the sibling classes use other numbers. I want to rename it to `viewCache` everywhere it is used and leave the logic exactly as it is.

The same rename applies to PieceBaseFragment (`viewCache5`) and AboutActivity (`viewCache6`). AboutActivity will then declare a private `viewCache` with the same name as the parent's private field. Private fields are not visible to the subclass, so that compiles. Its overrides use only its own map, so its cache stays separate from the parent's, as its comment says.

A test should pin down three things. A second lookup of the same id returns the cached view without searching again. Clearing the cache forces a fresh lookup. Clearing AboutActivity's cache leaves the parent's cache untouched. Any reflection or string references to the old field names probably need a check.